Deleting a model while it downloads and then tapping Download again right away is unreliable. The cancelled download is still winding down, and when it finishes it can drop the new download's job entry, mark its row as Failed, or stop the download service while the new download is still running. Separately, when a parallel ranged part of a large model file ends early, the finished file must still be complete and byte-identical. Restarting a download immediately after cancelling must just work, and split downloads must survive short parts. Tests should cover both cases.

In DownloadCenter, start launches the coroutine directly into `jobs[id]`. Its catch block turns every exception into a Failed update, including CancellationException. Its finally block calls `jobs.remove(id)` and maybe stops the service. The old comment says this is harmless because cancel has already removed the row. That holds only until the same id starts again. Cancellation is cooperative, so a coroutine blocked in IO keeps reading until its current read returns. If the user taps Download again in that window, the old coroutine's end removes the new job entry by id. Its catch then marks the new row Failed, and maybeStopService can stop the service even though a download is live.

The fix has three parts. Skip the Failed update for CancellationException. Remove the entry only if it is still this coroutine's job, via `jobs.remove(id, coroutineContext.job)`. That leaves the row, entry and service to whichever start now owns the id. I could compare against a captured `val job`, but the lambda cannot refer to the job it is launching, so `coroutineContext.job` is the natural handle. That raises an ordering problem. If the coroutine ran and ended before `jobs[id] = job` was stored, the conditional remove would find nothing and the stale entry would stay. So I launch with CoroutineStart.LAZY, store the entry, then call start().

The UI test has to produce the race on purpose. The mock server's dispatcher gets an optional CountDownLatch, `held`, that every request awaits. After the delete I set the latch and tap Download again, so the new request parks at the server. Meanwhile the cancelled request, already past dispatch, keeps streaming. I shrink the served file to 20_000 bytes with 1024-byte chunks, and wait for a mid percentage rather than "0%" so the first download is truly mid-flight. Then I wait until the `.aitmp` file reaches the full 20_000 bytes, which means the old coroutine has read its last byte. I also leave a short grace period. Then I check that `isActive` is still true, that the row's phase is Downloading, and that no service stop was recorded. Finally I release the latch and expect the model to finish, shown by the Delete button. The After hook must count the latch down, or a held dispatcher thread could block server shutdown.

The second concern is parallel ranged downloads. The dispatcher currently ignores Range and always returns the whole body. I add a `ranged` switch. With it on, a Range header gets a 206 with the requested slice and a matching Content-Range. A file name listed in `cutOnce` has its next part served only up to the midpoint, and the name is removed from the set so the retry is served in full. The Content-Range still claims the full span, so the client can only tell from the byte count that the part came up short.

The test serves 9 MiB bodies for the whisper encoder and the LLM file, with a 1 MiB throttle chunk so it runs quickly. Both files are put in `cutOnce` and both downloads run at once. It asserts that both complete within a longer timeout, that `cutOnce` is empty (each cut actually happened), and that each saved file equals the served bytes exactly. That last check matters most: it would catch a short part being accepted silently and the file being assembled with a gap.

Whether the downloader already re-fetches a short part, or treats it as a failure, still needs a look in the download code. It probably needs to compare each part's received length with its range and retry the rest. Otherwise this test would fail or, worse, pass only through a later size check.